The service-publishing test that checks the "no network" path names Robolectric's connectivity shadow class directly and keeps a reference to it. It also looks up the connectivity service from the main activity twice in a row. I want this test to toggle the active network through the manager it already holds, without depending on that shadow type by name. It should still check the same behaviour: the incomplete-form toast while offline, and the network-error toast with no dialog shown once connectivity drops after opening the screen.

Today the test imports ShadowConnectivityManager and stores the result of shadowOf on a freshly fetched ConnectivityManager in a local called network. It then fetches the service again to read the connected NetworkInfo. It uses network.setActiveNetworkInfo to go offline, restore connectivity, and go offline again around the two AddservicActivity instances. Pinning the concrete shadow type ties the test to that class's name and location in whatever Robolectric version the project uses. That is probably why it is worth removing. The duplicate getSystemService call is also just noise.

I'll fetch the ConnectivityManager once into a local manager and read connected from it. At each toggle I'll call shadowOf(manager).setActiveNetworkInfo, so the shadow type is only ever inferred and the import can go. I could keep a single shadow local and use var, but re-calling shadowOf is simple and returns the same shadow for the same manager, so behaviour stays the same. The shadowOf helper the test already uses needs to keep resolving to the connectivity overload. ConnectivityManager and NetworkInfo stay imported because they are still used.

Nothing else in the test flow changes. It still goes offline before opening withoutTree and expects "请填写发布服务完整信息". It restores the saved connected info before opening screen, then drops it again and expects "网络连接错误，请检查网络设置" with VeltatraDialog not showing. The assertions pin the behaviour. After the edit the test only needs to compile and pass as before, with no test logic changed.